A powered Purifier's ward currently protects the same coordinates in every dimension. A Purifier in the Overworld also wards that spot in the Nether. Wards should apply only in the dimension where the Purifier stands, so protection cannot leak across worlds.

PurifierWards keeps a single map keyed only by the packed block position from pos.m_121878_(). The Purifier's tick calls refresh with pos, the game time and the radius, and m_7651_ calls remove with just the position. isWarded takes a ServerLevel but still scans every entry. So a ward at some coordinates answers for those coordinates in any level, and removing one Purifier can also drop a ward that a Purifier at the same coordinates in another dimension keeps refreshed. My fix is to key the wards by dimension first, using the level's m_46472_ key, and then by position. That means refresh and remove must take the level. I have to update both call sites in this block entity: the tick passes server, and m_7651_ passes f_58857_, which it already checks is non-null and not client-side. remove should not fail when a dimension has no map yet.

isWarded must look up only its own dimension's map. Its empty fast path should then check that map rather than the whole store. A test should take a point inside the Overworld bubble and assert it is warded there but not in a Nether ServerLevel at the same position. After enough ticks drain the power, the Overworld point should no longer be warded.